When a gate is imported through SNX together with its lanes, the lanes are not reliably there when the gates are exported again. Gate lanes need to survive an import/export round trip. A gate's imported lanes, with their ids and classes, should come back on that gate, and the shipped gate's lanes should stay unaffected.

The SNX import/export test class already checks that an imported gate comes back with its description and gate-config-id. I now need it to check the nested gate-lanes element as well. Each gate-lane carries an id, a class and a status. The importer and exporter probably did not carry these lanes across before, and whatever gets fixed for that sits in other files. In this test class I only add a test that pins the behaviour down.

The test imports GATE5 with two lanes: S1 of class IN and S2 of class OUT, CLOSED. It then exports "Gate". The first exported gate is the shipped one, and its first lane must still be L1, so adding lanes to a new gate must not disturb existing gates. For the second gate, I collect id and class pairs into a TreeSet, because the export order of lanes is probably not guaranteed. I assert that the set equals "S1 IN" and "S2 OUT". I leave status out of the assertion for now. The test does rely on GATE5 being exported second, after the shipped gate, so that ordering assumption needs a look.